The audio and subtitle track panel in the series player does not read as ordinary Compose code. Its imports, its focus-requester type, its text styling, its spacer and its blank-name check all go through short, unclear names that probably do not resolve against the project's real dependencies. The click handlers it wires up also need to match the action classes the rest of the player uses. Please bring the panel onto the standard Compose and Kotlin APIs. Its behaviour should stay the same: the same labels, section headers, styling, focus placement and track selection.

The tracks panel shows its sections according to `showPanel`. "audio" shows only audio, "subtitle" shows only subtitles, and an empty value shows both. Each section has a small uppercase header. When there are no tracks, a dim caption appears. Otherwise there is one `TrackRow` per track, labelled with the track name, then the language, then "Track n" or "Subtitle n". The subtitle section always starts with an "Off" row at selection index 0. The logic is clear enough, but almost every framework call goes through names like `wwb_2`, `hxskdi_2.qceiqfx`, `gtseqnp_2.klgyny`, `etx_2.klgyny`, `ulov`, `lls_2.dwc` and a `lcm()` extension on strings. Their meaning is unclear, and they probably don't resolve against the project's Compose dependencies. Sibling files are moving to `FocusRequester`, `delay`, `requestFocus()` and `nativeKeyEvent`, so this file has to follow.

I map each call to the Compose API it most plausibly means, judging from how it is used. The panel focus requester becomes `FocusRequester`. The header weight becomes `FontWeight.Bold`. The repeated colour expression, which takes a base colour and 0.3f, becomes `Color.White.copy(alpha = 0.3f)`. The letter spacing becomes `1.5.sp`. The gap before the subtitle header becomes `Spacer(Modifier.height(d.sectionSpacing))`, and `Text` comes from material3. I'm inferring from call shape and arguments here. That is why I keep the visible values, the alpha, the spacing numbers, the dimens from `AdaptiveDimens` and `LocalAppFont`, exactly where they are. I don't restyle anything.

The label fallback deserves the most care. `takeIf { !it.lcm() }` is used so that an unusable name falls through to language and then to the numbered label. `isBlank()` fits that role. It also treats a whitespace-only name as missing, which matches the stated intent that an unnamed, language-less third track reads "Track 3". I considered `isEmpty()`. It would let a name made only of spaces show up as an invisible label, so `isBlank()` is the better choice.

The click handlers become `SelectAudioTrackAction`, `SelectNoSubtitleAction` and `SelectSubtitleTrackAction`, with the same constructor arguments as before. I still need to check that those classes exist with matching signatures, and that the old `AudioTrackClick`, `SubtitleOffClick` and `SubtitleTrackClick` are renamed or removed and not left dangling. The comment above the subtitle loop still says `SubtitleTrackClick`, so it should be updated to the new name. Nearby, `PlayEpisodeAction` and `PlayEpisodeOnSelect` now call `viewModel.saveCurrentPosition()` before `playEpisode`. That needs `saveCurrentPosition` on `SeriesPlayerViewModel`, which I should confirm, but it doesn't touch this panel. The new screen file also has to build `SeriesPlayerTracksContent` with a real `FocusRequester`.

The index arithmetic must not move. Of the audio rows, only the one at index 0 gets `panelFocusRequester`. Audio selection compares `idx` directly with `selectedAudioIdx`. Subtitle rows compare `idx + 1` with `selectedSubIdx` but pass the zero-based `idx` to their action. The "Off" row's focus condition and the Spacer guard, which only applies when the panel isn't "audio", stay exactly as written.

A test should pin down the following. The header texts are "AUDIO" and "SUBTITLES". The empty-state captions are "No audio tracks" and "No subtitle tracks". A track with a blank name and a blank language is labelled by its one-based position, and a track with a blank name falls back to its language. The "Off" row is rendered even with no subtitle tracks and is selected when `selectedSubIdx` is 0. Clicking the first subtitle row hands index 0 to the action and sets the selection to 1. With `showPanel` set to "audio", no subtitle section is composed, and with it set to "subtitle", no audio section is composed.